The profile-photo picker on the personal data screen calls the photo gallery library through single-letter methods such as `a()`, `b()` and `d()`. It is unclear which option or action each one means, and they probably do not match the library's public API. The picker should use the library's descriptively named calls. Behaviour must stay the same: choosing "album" opens single-photo selection, choosing "camera" opens the camera, and cropping, editing, rotating and preview stay enabled.

Right now the avatar dialog builds a `FunctionConfig` by calling seven builder setters, `a` through `g`, each with `true`. Selection item 0 calls `GalleryFinal.a` with request code 10001, and item 1 calls `GalleryFinal.b` with 10002. The result callback reads the path with `photoinfo.a()`. None of these names says what it does. That makes the config impossible to review and ties the code to call names the library probably does not publish. I'll swap in the named API. The builder becomes camera, edit, crop, force crop, rotate, square crop and preview. The two actions become `openGallerySingle` and `openCamera`, and the path accessor becomes `getPhotoPath`. Because every setter receives `true`, I don't need to know exactly which letter matched which option. Only the set of seven options has to be right. For the open calls, the existing comment settles it: 0 is the album, 1 is the camera.

I'll keep the request codes, listener and dialog order unchanged. The loop over `resultList` still overwrites `pickedImagePath` and `faceImageFile`. With single selection it should see one entry. I still need to confirm that the library version in the build exposes these method names. A test should check that item 0 opens single gallery selection with 10001, item 1 opens the camera with 10002, and that a returned photo's path ends up in `faceImageFile` for upload.